On the coupon merchant list, picking a city through 搜索 does not reliably narrow the merchants to that city. After choosing a province, a city and then 全境 in the city picker and pressing 搜索, the list should show only merchants of the picked city. Picking 重庆 should drop 路畅汽修, and picking 四川-成都 should bring it back. The freight-department search has the same city picker and should behave the same way for 四川-成都. Drivers use these screens to find nearby garages and depots, so the city filter has to work.

Today the coupon screen tests cover three steps: a merchant of the life tab, taking its coupon, and the coupon then showing under the unused tab of MyCouponActivity. Nothing exercises the city filter on MerchantListActivity. The list opens CouponSearchActivity for a result from its top-right button, and that activity has a city button that pops up a grid-based picker. What the picker hands back, and whether the search request and the list's reload actually use it, is untested. So are the timing and the "全境" step that closes the county level. This probably needs changes in the search activity and the merchant list as well, and I still need to look at how listRequest's locality is filled and passed back in the result intent.

I want the test to drive the real UI rather than set the request fields directly. That way the picker-to-request path is covered. The test clicks the city button, finds the GridView inside the latest popup window's content view using JobTestSupport.views, and walks the adapter items by name: province, city, then 全境. It then presses btn_search and checks that listRequest.getLocality() is "province-city". That string format is the contract the list depends on. Finally it feeds the result code and intent back into the merchant list with receiveResult. A short sleep before the search click lets the picker's dismissal settle. Plenty of care is needed because the grid's adapter contents change after each click, so the lookup has to happen on each pass rather than once.

The main case runs two searches in a row on the same list. First 重庆/重庆 makes 路畅汽修 disappear. Then 四川/成都 makes it reappear. A second search proves that the list is replaced, not only appended to or left stale, and that the earlier filter does not stick. The same province name standing in for the city, as with 重庆, is the municipality edge case and is worth pinning down.

The freight-department search uses the same picker. There the test checks that cityChoosenButton shows "四川-成都" after picking and that the search returns only 成都东站货运部. The test data probably needs a 成都 depot for that.